Two tests in J26FamilyMembersTest each repeat the same four-step navigation: sign in, open the add menu, choose the temperature entry, then tap its "family member" option to reach the add-family screen. If that path changes, both copies must be fixed separately and could drift apart. Express the navigation once so both tests share it, and keep what each test checks unchanged.

Right now memberAddedFromTheTemperatureEntry and anEndedSessionWhenAMemberIsAddedFromTheTemperatureEntryLeadsToLogIn both open with the same steps. Each calls signIn(), clicks add_temperature_layout from Steps.addMenu(activity), clicks add_temperature_family on the shown AddTemperatureDataFragment, and then grabs the shown AddFamilyFragment. The first test carries an inline comment describing the route, and the second just repeats it. That duplication is the whole problem. The tests are correct, but the shared setup is copied word for word.

I'll pull those steps into a private helper in the test class that returns the AddFamilyFragment, and move the route comment into its Javadoc. A JUnit @Before method would be wrong here, because other tests in the class sign in and navigate differently. A helper that returns the fragment also reads naturally at the start of each test, since both need the fragment right away. It has to throw Exception like the tests do, because signIn and the Steps calls may throw. The first test keeps its assertNotNull(add), so its assertions stay exactly as they were. Nothing outside this file needs to change. To confirm the refactor didn't change what is being checked, both tests should still pass: one adds a member and checks the saved data, the other leads to log-in when the session has ended.